Buying an in-app product currently takes currency away from the player instead of giving it. Every reward the product grants goes through a deduct call, so a completed purchase lowers the balance it should raise. The same helper also reaches into the activity through accessors that no longer match how the activity exposes the player, the active currency sale, the zoo view and achievement state. Purchases should credit every reward, value packs should still be placed right away, achievement products should still complete, and the server notification should report the same reward the player received.

In grantPurchase, I compute the reward list from the product using the player data and the active boost, log it, and then call player.deductPrice on each reward. That inverts the grant: a purchase charges the player. The reward classes GoldReward and JewelAndGoldReward have the same inversion and are moving to addPrice, so I switch this loop to player.addPrice too, which keeps every reward path crediting the balance the same way. Leaving the deduct call with a negated Price would work but would hide the intent and differ from the other reward code.

The helper also mixes accessor names: it calls activity.getPlayerData() in some places and activity.getPlayer() in the PurchaseHandler constructor, and it reads the sale through getTimedBoost(). Other code on ZooActivity uses getPlayer() and getCurrencySale(), and achievement state is read through getSpawnManager().findByType(definition). So I use getPlayer() and getCurrencySale() in grantPurchase, in the ItemPurchaseFlow construction and in notifyServer. The achievement branch changes to getSpawnManager().findByType(achieved).complete(). PurchaseHandler probably takes the zoo view now, so getZooScene() becomes getZooView(). I still need to check that it has the type PurchaseHandler expects. The null check on the achievement lookup stays as it is.

Edge cases: a product whose getRewards returns an empty list should change nothing. A value pack must be credited before its purchase flow runs, so the order stays the same: rewards first, then the order record and the immediate purchase. notifyServer must build its reward from the same player and sale arguments as grantPurchase, or the server could record a different amount than the player got. A test should check that the player's balances rise by exactly the listed rewards and that a value pack still triggers recordOrder. It should also check that a SKU matching an achievement marks that achievement complete and that a non-matching SKU does nothing.